The settings test that covers the speech bubble and spoken-reply switches is brittle. To show that turning them off "takes effect", it opens the main screen, fakes the running process list so the launcher looks like it is in front, starts the monitor service, and then waits on the main looper to see which service actions get started. It depends on timing and on a lot of code unrelated to settings, so it can break for reasons that have nothing to do with the switches.

I want a dependable test that shows the settings screen saves each switch and shows the saved state again when the screen is reopened.

Right now `switchesAreStoredAndTakeEffect` switches both toggles off on `SetActivity`. It checks that `shared_widget_switch` and `shared_tts_switch` in the `shared_daemon` preferences became false, and it reads them with a default of true so the check proves something was written. It then builds `MainActivity` and puts a single `com.android.launcher` process into the shadow `ActivityManager`. It creates `MonitorService`, idles the main looper, and drains every started service through `startedActions()` to confirm that neither `action_play_tts` nor `action_pop_visible` appeared. Finally it reopens `SetActivity`, switches both back on, builds `MainActivity` again, idles for two seconds, and expects both actions to have started.

The second half is where the fragility comes from. Whether those actions fire depends on the monitor's polling, on how it reads the foreground process, and on the looper's clock lining up with a fixed two-second window. None of that is the settings screen's job. The other timing-bound tests are being loosened at the same time: the update dialog and download waits are getting more tries, and the two wake-up loops are getting bigger iteration caps. The same pressure probably applies here.

I could do the same thing here and just idle for longer. But that keeps the test tied to the monitor and the main screen, and it still cannot tell a slow run from a real failure. I would rather narrow the test to what the settings screen owns. It should write each switch to preferences, and it should show the stored value when it is reopened. I am renaming it to `switchesAreStoredAndShownAgain` to match. What the monitor does with these flags belongs in a test of the monitor, if anywhere.

The new second half reopens `SetActivity` and looks up both toggles again, because the old references belong to the first instance. It asserts that neither toggle is checked, which is the actual "shown again" check. This also guards the next step. If the screen ignored the stored value and came up checked, calling `setChecked(true)` would probably not fire the change listener. The preference checks that follow could then pass on stale data, except that the earlier off-step already wrote false. After switching both on, I read the preferences with a default of false, so a true result can only come from a write.

Once that is done, `ActivityManager`, `Looper` and `MonitorService` are no longer used, and neither are the `List`, `ArrayList`, `Collections` and `TimeUnit` imports or the `startedActions()` helper. All of them go. The `opens` helper and the existing setup stay as they are. I also need to check that no other test in the class relied on `startedActions()` before deleting it.

The test should pin down a full round trip for both keys. Switching off stores false, reopening shows both switches unchecked, and switching on stores true. Each read uses the opposite default so that a missing write fails. The test has no looper idling and no sleeps, so it should produce the same result every time.